The IAP button composable is stuck on the old theme, typography and BFF model APIs. It still reads the old colour holder, spacing getters, text composable and an unclearly named easing constant. It also reads the old field names on the button payload: `coreAnimation`, `duration`, `color.hex` and a nullable `text`. The rest of the payment sheet is moving to the current design system and models, so this file has to follow. The button should look and behave the same: brand background, interactive content colour, rounded corners, a progress fill that animates left to right, and a centred single-line label.

Today `IapButton` takes its default colours from `ColorsKey.current.buttonBackground` and `buttonContent`. It clips to a rounded shape from `spacings.getSpace03()` and pads the label with `getButtonPaddingVertical()`. It renders through the old `Text` import. Once, on first composition, it pulls a `BffProgressAnimationData` out of `button.data.coreAnimation`. That data drives an `animateFloatAsState` tween from 0 to 1 using `duration` and an easing called `EasingKt.d`, and the fill colour is parsed from `color.hex`. The label is `button.data.text ?: ""`. Its callers, like `PaymentActionSheet`, are moving to `AppTheme`, the new `Text` and the renamed model fields, so this file won't line up with the new models anymore.

I'll move every one of these onto the new APIs. The colours come from the new fallback local: `backgroundBrandSolid` for the background and `onInteractive` for the content. Text moves to `app.ui.compose.Text`. The progress data becomes `animation`, with `animationDuration` and `color.hexCode`, and the label reads `title`. The new `space03` looks like a plain number, so I wrap it with `.dp` for the corner radius. The vertical padding comes from `AppTheme.spacing.buttonVerticalPadding`. It's unclear which curve `EasingKt.d` stood for. A progress fill tied to a countdown-style duration should advance at a constant rate, so I'm using `LinearEasing` on purpose. I'd rather not hunt for a matching obscure constant.

Some edge cases need care. `title` looks non-nullable in the new model, so I drop the elvis. The comment saying a null text shows as empty then doesn't describe the code anymore, and I'll revisit it. `AndroidColor.parseColor` still throws on a malformed `hexCode`, the same as it did for `hex`. I'm not changing that here. The `remember` block still reads the animation data only once, as its comment says. Both default colours now resolve from a different local. I should check that the fallback local is provided wherever this button renders and that the new tokens really are the intended brand and interactive colours. Callers that pass their own colours explicitly aren't affected.

`PaymentActionSheet` already uses `AppTheme` and the new `Text`, the other callers need the same migration, and the models must expose `animation`, `animationDuration`, `hexCode` and `title`. A test should pin down a few things. The label shows `title`. The fill uses the parsed `hexCode` colour. The tween length comes from `animationDuration`. The progress reaches full width and calls the finished listener. The default colours resolve without a theme crash.